In the course switcher content, the callback that fires when the user taps the close button in the header is stored under a generic name that says nothing about its purpose. Anyone reading the constructor or the click wiring has to trace it to learn that it dismisses the panel. The field and parameter names should make clear that the callback closes the switcher. Behaviour should not change.

CourseSwitchContent gets a pd.a_2 callback named onClick and keeps it in a public final field. Inside the composable body it is used once: it goes to o0.a4_2.g together with closeModifier and the CoursePanels.DialogSlot content, which builds the close button aligned in the header box. So "onClick" names the gesture, not the result. That is confusing in a class that also has onSelect, since a reader could fairly expect onClick to fire for course items. I am renaming the field, the constructor parameter and the one use to onClose, which matches the button it drives and sits naturally beside onSelect.

The constructor parameter keeps its position and type, so callers that pass arguments by position keep compiling. The field is public, though, so any code that reads `.onClick` on this class will break. I still need to search the project for such reads before I consider this finished. Nothing about runtime behaviour changes: the same object is passed in the same slot with the same flags (805306368, 508). A test does not need new assertions. At most, an existing UI test that taps the close button and checks that the dismissal callback fired should still pass.